The error state view resolves its default title, subtitle and retry-button text through the project's `CountryFormatter` helper instead of Compose's standard string resource lookup. Other screens are moving away from that helper too. The defaults should come straight from Compose's string resources, and the view should behave exactly as before.

In the defaults branch of `ErrorStateViews`, the title, subtitle and button text come from `CountryFormatter.string(composerImpl, ...)`, using `R.string.error_view_title`, `R.string.error_view_subtitle` and `R.string.retry`. That helper is a project-specific indirection. Screens such as signup, phone verification and push notification settings are being moved to `StringResources_androidKt.stringResource(id, composer, 0)`, so this view should match them. I call `stringResource` directly with the same resource ids and pass 0 as the changed mask. I am not wrapping it in a new local helper, which would only recreate the indirection.

Once these three calls are gone, the `resources.CountryFormatter` import is unused, so it goes. The masking of `dirty`, the drawable `R.drawable.sticker_error_electric` and the modifier fallback stay the same. The only edge case is when a caller passes its own strings: that path skips the defaults branch entirely. A test should render the view without explicit text and assert that the three default strings match the resource values, and also check that caller-supplied strings still override them.